Small key/value and collection helpers in the messaging code are scattered over unrelated utility classes. The same "build a map from a leading key and value plus extra pairs" call exists under different names on different holders, and the bug report writer alone reaches it through two of them. CollectionHelpers mixes map builders, boxing, iteration and flag puts. Please have the bug report writer and the other callers use one consistent home for each helper, so the code is easier to follow. Every misc-data map, log message and report field must come out exactly as it does today.

In the report-writing path, BugReportWriter builds several small maps of misc data: the attachment sizes (attachments_size_async with the precomputed attachments_size_sync pair), the reporting times (tap_send_time with flow_start_time, serialized through JSONObject into bug_reporting_times), the uptimes (process_uptime with the bug_reporting_times pair and system_uptime), and the soft-error extras for a failing provider (source_type "provider" plus source). Each goes through MapFactory2.mapOf over a pairs helper, but the helper is RuntimeHelpers.pairsWith in three places and AtomicFlags.pairsWith in one. Separately, collectExtraData gets its ImmutableMap.Builder from CollectionHelpers.newMapBuilder and boxes the timeout through CollectionHelpers.boxLong for the format string. Neither RuntimeHelpers nor AtomicFlags says anything about building pairs, and that is the confusion.

I intend to send every pair-building call to BooleanUtils2.pairsOf and the builder and boxing calls to ProviderFactory, which the other callers are moving to as well. Other callers are also retargeted, for example SwitchFunction's pairsOf call, the thread-list fragmentsOf calls, and the iterator, putFlag, putBoolean, addLong and mutableListOf calls. I am not adding a fresh helper inside this class. That would add a third spelling of the same operation, and it is the scatter this work is meant to remove. Keeping every call shape the same (leading key, leading value, then trailing Pair2 values) means the lines only change their receiver.

Behaviour has to stay the same, so I need to look at the target helpers rather than assume. pairsOf is called here with one trailing pair and with two, so it has to accept a variable count the way pairsWith did. Ordering probably matters most for bug_reporting_times. That map is turned into a JSON string, and if the old helper kept insertion order and the new one does not, the serialized text could differ even when the content is equal. Duplicate keys are the other thing to compare: the uptimes map carries bug_reporting_times as a nested pair, and I want the same collision behaviour as before. For newMapBuilder, the builder must still be usable when consent is explicitly FALSE and collection is skipped. boxLong has to yield a Long so that the %d in the timeout message keeps formatting.

Other files need the same treatment. Several call sites move off CollectionHelpers, but not all to ProviderFactory. putInt goes to MapHelpers, and in one worker keyIterator goes to RuntimeHelpers and nextValue to CollectionFactory. Separately from those moves, AtomicFlags.mapOf call sites switch to AnimationUtils2.mapOf, which needs new imports. After that I should search for leftover CollectionHelpers, pairsWith and AtomicFlags.mapOf references, and for imports that are now unused. AtomicFlags is still imported in PrivacyCheckupSettingsActivity, so I should check whether anything there still uses it.

Tests should compare the exact maps handed to addMiscData: the keys and stringified values for the attachment sizes, uptimes and bug_reporting_times, including the JSON string. They should also check the extras passed to SoftErrorReporter.report when a provider throws. A further test of the extra-data timeout path should confirm that the log still receives the timeout in seconds. And collectExtraData with consent FALSE should still end with an empty builder rather than null.